Logging in the app goes through a mix of wrapper imports: logging.Logger, n7.Logger and app.logging.Logger, each with its own method names (debug, d, i, log, instance.log). In the add-contactless-card screen the nonce and JS-callback diagnostics go through one of these. The wanted outcome is that this screen, and the rest of the app, logs through Timber, so output follows whatever trees the app plants and there is one logging API.

Right now this fragment imports logging.Logger and calls Logger.debug in two places. One is when the WebInterface callback posts the nonce to the main looper before presenter.linkCardWithNonce runs. The other is in jsCallback, which logs the result message and result before the when branch. Other files in the same sweep use different wrapper packages and method spellings, such as Logger.i, Logger.log and Logger.instance.log. That scattering is the reason to move everything to a single library. I'll switch to timber.log.Timber and map debug to Timber.d. The format strings and arguments stay the same, since Timber uses the same %s formatting.

Nothing about control flow changes. The nonce is still posted to the main looper before the presenter is touched. A non-"success" message is still only logged. Other call sites need the matching map: info to i, error to e, and throwable-first calls kept as Timber.e(t, msg). Some files also fix their Rx imports to io.reactivex. I still need to check that Timber is a dependency and that a tree is planted. Without a tree, these lines produce no output. There isn't much worth pinning down in a test beyond the screen still compiling and linking a card with a received nonce.